When the web page hands over a game and content-card for posting, the wiki post data only accepts them as integers. It parses the string IDs, so any non-numeric or over-large ID from the page fails. The IDs should be kept as the strings the page sends.

In JsApi, when a page reports a game and content card, the code compares game_ID against String.valueOf(wikiPostData.getGameId()). If game_ID differs and is non-empty, it parses it with Integer.valueOf before storing it. contentcard_id is parsed the same way, and an empty value becomes 0. Any ID that isn't a plain int, for example a long value or something alphanumeric, throws NumberFormatException inside the bridge call. I'm changing the WikiPostData game and baike ID setters to take strings. The values then pass straight through, and an empty content card id maps to "0" so the old default stays.

The String.valueOf comparison still works against a String getter. Every other caller of setGameId, setBaikeId and the getters needs a look, because anything doing arithmetic or passing them as int must adapt. Related model getters are also being adjusted elsewhere, such as getIcon in WebGameLauncher. A test should check that a non-numeric or very large game_ID no longer throws and is stored verbatim, that an empty contentcard_id yields "0", and that an unchanged game ID leaves the game name untouched.